The view binding classes, including the error row binding, look up child views through an unclear helper, `ud.b_2.h`. Other bindings also depend on odd interface names. The bindings should rely on the standard AndroidX view binding library for child lookup so the code is readable and builds against the normal dependency, and the binding behaviour itself should stay the same.

ErrorItemBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, finds imageView3, retryButton and textView15 by calling `ud.b_2.h(id, rootView)`. That helper's purpose is unclear and ties the class to something outside the standard library. The intended meaning is plainly "find a child view by id under rootView, or null", which is what ViewBindings.findChildViewById(rootView, id) provides. Note that the argument order is reversed: root first, then id. I'll import androidx.viewbinding.ViewBindings and swap each call. Each missing view should still break out of the missingId block with `id` set, so the error for a missing view is unchanged. imageView3 is still only checked for presence and not stored.

The same replacement is needed across the other bindings: ErrorStateBinding, SectionHeaderBinding, SelectItemBinding, ItemNumberCardBinding and EmployeeEditBinding. Some of them also need their `implements l4.a_2` or `viewbinding.ViewBinding` changed to androidx ViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required child and check that the missing-ID error names that id.